The navigation test for switching the declaration type finds the radio option and the confirmation dialog by hard-coded German text. When the label or title wording changes, or the UI runs in another language, the test breaks. The test should find them by the application's localized strings.

In the step that switches to a person living in another canton, the test clicks the option labelled "Personen Mit Wohnsitz In Einem Anderen Kanton" in the TaxDeclarationTypeDialog. It then waits for a dialog titled "Art Wechseln" and presses OK. Both strings are literals, so the test depends on one exact wording of the resources and on one locale. I'll resolve them through ch.talterio.jfw.Messages.getInstance().getString with the keys _LblPersonenMitWohnsitzInEinemAnderenKanton and _TitelSteuererklaerungsArtWechseln. Then the test compares against whatever the dialogs actually display. I assume the dialogs build their text from those same keys, which still needs a quick check. The literal "Art Wechseln" does not obviously match the longer key name, so it may only be a partial match, or the wording may have drifted already.

"Weiter" and "OK" stay as literals. They are generic button captions and are not part of the type-specific text. The rest of the test still pins down the outcome: after confirming, a ConfirmableDialog appears and Workflow reports declaration type "HC".